The privacy policy screen loads its page straight from the hard-coded privacyPolicyUrl. When the server system property points the app at a different server, the screen ignores it. Every other request already follows that setting. The policy page should load from the configured server too, so all traffic goes to one place.

Right now PrivacyPolicyActivity hands privacyPolicyUrl directly to webView.loadUrl. The WebView does its own loading and never passes through the OkHttp client in CertPinnedClientHolder. That client has an interceptor that reads SERVER_PROPERTY (falling back to DEFAULT_SERVER) and rewrites each request's scheme, host and port. The WebView skips that interceptor, so the policy page always comes from whatever host is baked into the URL. I don't want to copy the rewrite logic into the activity. Instead I'll pull it out into a public static helper on CertPinnedClientHolder that takes an HttpUrl and returns it pointed at the configured server. The interceptor calls that helper, and the activity calls it on HttpUrl.get(privacyPolicyUrl) before loadUrl. That way both paths share one rule.

There are some edge cases. HttpUrl.get throws if privacyPolicyUrl is not a valid http or https URL, so I need to confirm what that value holds. Only the scheme, host and port change; the path and query are kept. The page loads with LOAD_CACHE_ELSE_NETWORK, so a cached copy may still be shown. A test should set SERVER_PROPERTY and check that the helper swaps scheme, host and port but leaves the path and query alone. It should also check that with the property unset, DEFAULT_SERVER is used.